The callback class that backs several observer screen actions is hard to follow. Its constructor fields are named k and v, and the map-display branch keeps its arguments in locals named p1i, p2d, p3d and p4f. A reader has to go back to the doc comment to learn what each one is for. There is also a dead local in the map setup that does nothing. I'd like the names to say what they hold: the action kind, the target object, the container ID, latitude, longitude and zoom. The dead local should go. Behaviour must stay exactly as it is.

Right now ObserverCallback takes an Int k and an Any? v, and branches on k. With 0 it posts DispatchRunnable2(6, v as ContractViewModel) to the main looper. With 1 it treats v as an ObserverFragment and shows a map inside it. With any other value it casts v to ViewPager2 and calls setCurrentItem with p1. In the map branch, p1 becomes p1i, the container view ID. p2 and p3 become p2d and p3d, the latitude and longitude. p4 becomes p4f, the zoom, which falls back to 15f when p4 is null. Only the inline comment ties those short names to their meaning. In the cache-miss path, a ViewGroup.LayoutParams(-1, -1) is built and never used, and the new fragment sits in mapFragment2 before it goes into ObserverFragment.mapPointCache.

The problem is purely readability. Nothing is broken, but the field names k and v and the p-prefixed locals make every use site harder to read. The doc comment has to carry meaning the code itself should carry. I'll rename k to kind and v to target. In the map branch I'll rename p1i to containerId, p2d to latitude, p3d to longitude, p4f to zoom, and mapFragment2 to newMapFragment. I'll also update the class doc so it refers to kind and target.

I'm keeping the Function5 signature and the p0 to p4 parameter names. The interface shape is fixed, and the positional meanings are already documented in the inline comment. Wrapping the arguments in a data type or splitting the class per kind would change the call contract, and that is beyond a naming cleanup. The constructor fields are private, so renaming them doesn't affect callers unless something passes them by named argument. That still needs a look across the project, because other places probably construct ObserverCallback.

I'll drop the unused LayoutParams. Its constructor has no side effects, so the fragment that gets added is unchanged. I won't touch anything else in the map branch. That includes the child-fragment search, the cache check, the transaction that adds mapFragment to the container, and the main-looper check after the commit. The comment notes that a call off the main thread still adds the fragment before it throws, and that ordering stays as it is. The casts, the zoom default and the value 6 passed to DispatchRunnable2 also stay the same.

A test should pin down behaviour across the rename. With kind 1 and a null p4, CameraUpdateState should receive zoom 15f. The fragment should be added under the given container ID, and LatLng should be built from p2 and p3 in that order, so latitude and longitude can't be swapped by mistake. For the other kinds, the test should check that the ViewPager2 target moves to p1's page, and that kind 0 still posts to the main looper.